The record form on the add pages now names its fields under a "record.prop" prefix instead of plain "record". The personnel view test still posts the old names when it enrolls a badge, so the save no longer binds the badge ID or owner. The test needs to post the names the form expects so it keeps checking what it is meant to check.

In the personnel deletion test I first batch-edit the person to grant all doors. Then I post a save to the badges add page with the enroll badge view, sending "record.sheet", "record.badgeId.value" and "record.owner.value". Finally I delete the person and assert that the row and the access-right report entry are gone. The other test helpers I'm updating in the same sweep (addPerson, addAccessRight, the badges tests, AccessRecordsTest's add) all move to "record.prop.sheet" and "record.prop.<field>.value". So the record editor probably nests its fields one level deeper now. The old names would probably be ignored, and the badge "D-1" would never be created with its owner.

The fix is to rename the three parameters and nothing else. The "batch.*" names belong to the batch-edit dialog, and the other tests keep those unchanged, so I leave them alone here too. A helper for enrolling badges might be tidier, but a plain rename matches how the sibling tests are changed. The test should still show that deleting a person who owns a badge leaves no personnel row and no report line.